The backup settings screen and its related dialogs keep their backup preferences (the chosen provider, the backup location, and so on) in a class named PersistedUriStore. That name describes how something is stored rather than what it holds, so anyone reading the fragment has to guess what "preferences" means. The type should be named for what it is, backup settings, and every place that creates or holds it should say so. The aim is code that reads clearly. Behaviour must stay exactly the same.

Right now BackupSettingsFragment declares a public field named preferences of type PersistedUriStore. It creates that field in onCreateView from requireContext(), before inflating the layout, and a comment explains why: reloadBackupList throws if the field is still null. Two later spots copy the field into locals m0 and m1, check them for null with ColumnListUtil.throwUninitialized("preferences"), and then read provider and path values for the "backup to" and "backup to path" items. SelectBackProviderDialog and SelectRestoreFileDialogViewModel create and hold the same type as well.

I'm doing a plain type rename to BackupSettings, not reworking how the settings reach these screens. Injecting them or sharing one instance would be a different change, and it could alter timing. The fragment's constructor-from-context pattern has to stay as it is, because the null-guard ordering depends on it. So I replace the import, the field type, the construction in onCreateView and both local declarations. The field name stays preferences, so the throwUninitialized message strings are still correct.

Other users have to move in the same step, or the build breaks. SelectBackProviderDialog uses the type for its field, its construction and the store local in onProviderSelected. The restore view model's constructor builds one to call getProvider(). Any remaining import of the old name still needs a look across the project. No test should see a difference. One worth having checks that a setting written through the dialog and read back in the fragment gives the same provider and path labels as before.